Two image-handling paths in BitmapUtils misbehave. One opens a content URI stream to decode a bitmap and never closes it. The other crashes when the URI does not decode to a bitmap. It also reports the original MIME type even when the image was re-encoded as JPEG. Both should release resources, fail gracefully, and report the format actually produced.

In the first method, the stream returned by openInputStream(readUri) is passed straight into BitmapFactory.decodeStream and dropped, so the file descriptor is probably held until garbage collection. I'll wrap that open in try-with-resources, which closes the stream even if decoding throws. The surrounding try block then handles failures as it does now. A manual close() would be the pattern the other method uses, but it leaks on exceptions. InputStream has to be imported if it isn't already.

In the later method, decodeStream can return null for unsupported or corrupt data, and bitmap.compress then throws. An early return of null fits what the method already returns. Callers probably need a look to confirm they handle null. Anything other than image/png is compressed as JPEG, yet mimeType keeps its original value, for example image/webp or image/gif. I'll set it to image/jpeg in that branch so the bytes and the type match. A test should feed a non-PNG image and check that the reported type is JPEG, and feed undecodable data and expect null.